The storage manager's public methods have names that misdescribe what they do. `compact` saves, `sync` reverts, `readChanges` and `writeChanges` handle the replica's version vector, `newId` returns the existing replica id, and `getRevisionCount` is used as an item estimate. Callers like this transaction class are hard to read and easy to misuse. The manager's names should say what the methods actually do.

In the transaction class, commit calls `manager.compact(monitor, label)`, which only saves storage with progress. Rollback calls `manager.sync()`, which reverts storage to its last saved state. `getKnownReplicaCount` takes the size of `readChanges()`, which returns the version vector stored on the replica node. `getItemCountEstimate` returns `getRevisionCount()`. None of these names fits the behaviour. The fix is to rename the methods on the manager to `commit`, `revert`, `readVersionVector`, `writeVersionVector`, `getReplicaId` and `getItemCount`. I am renaming rather than adding aliases so that no misleading name remains callable.

The manager's `GHOST_PATH` constant actually holds a node type name, so it becomes `GHOST_TYPE`. The sync store's hardcoded "jlc:gh" should use that constant too. Every caller has to move together: the sync store, the sync server, the folder record, the transaction base and the rules test. This class only changes its call sites, and behaviour should stay the same. The existing commit, rollback and ghost round-trip tests should still pass, and a compile pass will catch any caller still using the old names.